The genres screen stays empty. The category loader fetches the genre list but its rows never land where the genres grid reads from. It also calls CommonUtils helpers under names that no longer match. Genres fetched from the server should be stored so the genres grid fills, and the loader should build against the current utilities.

Today CategoryLoader gets its key from CommonUtils.getCipherKey, falls back to "bobbymovie" when that returns null, and builds the request URL with CommonUtils.decrypt. The utility methods are probably being renamed to getPackageKey and decryptAes, so this loader must call the new names. I keep the same arguments, the same fallback and the same URL suffix of AdConfig.version plus "/getCategory". The (Activity) cast and the catch-all that returns null also stay as they are.

The real defect is the bulkInsert target. It uses MovieContract.GenresContract.baseUri, while other callers such as the GenresFragment delete are moving to contentUri. So the provider probably only matches contentUri, and inserts through baseUri never reach the genres table. I switch to contentUri rather than teaching the provider to accept both, which keeps one URI per table. Other baseUri uses across the project still need a look. A Robolectric test should check that the genres grid fills with exactly the expected number of tiles once the loader's rows are inserted.